The history help adapter looks up its row views by raw numeric IDs, so nobody can tell which view each field binds to. The lookups should use named resource identifiers instead, with unchanged behaviour, so the adapter can be read and stays correct if resource IDs are regenerated. Other adapters get the same cleanup.

In getView, when a row is first inflated, HistoryHelpAdapter fills its HistoryViewHolder by calling findViewById with bare integers for the icon, title, time, badge, close button, subtitle and hint view. These numbers match the current generated R class only by accident. If resources are added or reordered, the IDs can shift, and a lookup could quietly return null or the wrong view. I will replace each number with its R.id name: the activity_list_item_* IDs, plus divider_help for hintView. The casts and holder fields stay as they are. The layout inflate call still uses a number, and that is out of scope here. Its R.layout name probably still needs a look later.

The casts give the main risk. Each named ID has to resolve to a view of the expected type in that layout, so the close button must be an ImageButton and the badge a TextView. I need to check the layout XML for each one. A useful test inflates a row and asserts that every holder field is non-null and has the right type.